Typing bare `/slrdungeons title` no longer gives the answer it is supposed to. There are two registrations for the `title` node. One comes from the title display code and one already exists in DevCommands. When brigadier merges them, the title display's executes replaces the one DevCommands set up. As a result, players see the display's own plain list instead of the intended output, which names the earned titles and marks the worn one with " > ". Bare `title` should answer as DevCommands defines it, and `title wear <id>` and `title hide` should keep working.

Right now TitleDisplay.command() builds a `title` literal with `.executes(TitleDisplay::list)`, and `wear <id>` and `hide` are branches under it. The list method takes the player's owned titles from HunterTitles.owned. It prints a "none" message when the player has none. Otherwise it prints a gray "owned" line where the worn title, taken from HunterTitles.shown, is underlined. DevCommands also gives the bare `title` node an executor. Brigadier merges literals that share a name and keeps a single command on the node, so whichever executor is attached last takes the node. The display's list wins here, and that is the wrong output.

The simplest fix is to stop the display from claiming the bare node. I drop `.executes` from command() and delete list along with its now-unused List import. The `wear` and `hide` children still merge in under the same literal. I thought about the other route, keeping list and making DevCommands defer to it, but the DevCommands output is the one we want, and two listing paths would only drift apart. I'm rewriting the javadoc so it says bare `title` is deliberately left to DevCommands. Otherwise someone is likely to add the executes back.

I still need to check two things. First, whether the "message.slrdungeons.social.title.none" and "title.owned" translation keys are used anywhere else, or whether they are now dead. Second, whether the registration order in the root command still matters for anything. The test should grant storm_rider through the dev command, wear it, then run bare `/slrdungeons title`. It should assert that the output contains " > Storm Rider", which proves the DevCommands executor answered and marked the worn title. Afterwards it should clean up with `title clear`.